The main menu screen leaks and loops. Each time the store is opened again before prices arrive, another billing service connection is bound and the old ones are never released. When the activity is destroyed, including by the system without finish(), the reward countdown keeps running and its remaining time is lost. The Google client stays connected, pending handler messages still fire, and billing bindings stay open. A Google client that keeps failing is also reconnected on every failure. The screen should clean up after itself and retry a failing connection only once.

Right now createServiceConnection just assigns a new DashboardServiceConnection to billingConnection. Any earlier connection, and the helper bound through billingUtil, stays bound. onDestroy does nothing but call super. So the countdownTimer, the googleApiClient, messages queued on handler and the billing bindings all outlive the activity. I'll put the billing cleanup in one helper. It unbinds billingConnection and disposes billingUtil. createServiceConnection calls it before replacing the connection, and onDestroy calls it too. The helper needs a dispose on the billing helper that unbinds the connection it made in setSetupListener, so it has to keep that connection in a field. Playing builds its connections the same way and should get the same treatment. I still need to check that billingConnection is always actually bound before it is unbound, because unbinding a connection that was never bound probably throws.

In onDestroy I'll cancel the countdown and save AppUtils.lastEventTime through PreferenceManager.setRewardTime, so the next onCreate picks up the remaining time. Then I disconnect the client and clear the handler with removeCallbacksAndMessages(null).

The retry loop comes from onConnectionFailed. canRetryConnect limits the resolution flow to the first failure, but the later block calls googleApiClient.connect() on every failure whenever the network is available. A reconnect that fails just comes back here and runs again. I'll read canRetryConnect into a local before the guard clears it, and reconnect only on that first failure. waitAndLoadData still runs every time, so the delayed check behind the loading dialog is kept.

For tests, the store test should destroy the activity and then assert that the application has no bound service connections left. A second test should feed two failures with nothing to resolve, idle past two seconds, and assert that the client is still not connected.